GPS coordinates attached to media records come back from the database less precise than they were stored. The latitude and longitude are off by small but visible amounts. Media locations should read back at the precision they were saved with, so that places on maps stay accurate.

In Media_UM2 the cursor loads mediaLatitudeR and mediaLongtitudeR with getFloat. The columns are REAL and SQLite stores them as 8-byte doubles, but getFloat narrows each value to single precision. A float carries only about seven significant digits. For a longitude such as 123.456789, about five decimal places survive, which can shift a point by tens of centimetres. Widening back into gpsLatitude and gpsLongitude does not recover the lost bits. Switching to getDouble keeps the full stored value.

The same bug appears in the entry classes, Entry_UM2 and Entry_UM3, so I am fixing those together. The misspelled "longtitude" column names must stay as they are, because the lookups depend on them. I will check that the write side also stores full doubles. A test should insert coordinates with many decimal places, read the record back, and check exact equality with the inserted doubles.